The parameter of setLayoutMargin in the infinite auto-scroll view pager is named `w`. That name hides the fact that the value is in dp and gets converted to pixels, so callers can easily pass pixels by mistake. The parameter name should make the unit obvious without reading the method body.

Right now setLayoutMargin(int w) passes w through UiHelper.dpToPx using the context's display metrics. Then, if the InfiniteAdapter's getRealCount() is greater than zero, it sets the resulting pixel value as the left and right margins on the layout params, with top and bottom at 0. The name `w` suggests a width, or leaves the unit open, even though the value is clearly treated as dp. The cleanest fix is to rename the parameter to marginDp, which puts both its role and its unit in the name. Changing the signature to take pixels, or adding a second overload, would change behavior for existing callers, and that is not needed.

A rename of a parameter does not change the method signature, so callers compile as before. The only thing to update is the use inside the dpToPx call. Other changed files probably deal with related naming or docs; any Javadoc for this method that mentions the parameter should be checked so it says dp. No behavior changes, so existing tests still apply. A useful test would check that a dp value produces the matching pixel margins when the adapter has items.